The motion code in the World class still depends on the project's own graphics, geometry and collection classes (SpriteBatch, Vector2, ObjectArray) and on an older per-frame hook name. The rest of the code base is moving onto libGDX, so World needs to use libGDX types and method names. It also needs the per-frame hook name that the reworked Node base uses. Otherwise World and its subclasses, such as the unit manager, no longer line up with the scene graph or with each other.

World currently imports graphics.SpriteBatch, geometry.Vector2 and util.ObjectArray. It stores bodies in an ObjectArray created unordered with maxBodies capacity. Its per-frame method is tick, which walks the bodies through stepBody. The radial push code calls copy, length, normalize and scale on the vector. The surrounding move to libGDX renames the frame hook to update, as Widget now shows, and swaps in com.badlogic.gdx types. So World has to follow. Otherwise its override no longer matches Node, and subclasses like UnitManager, which now expose Array<Unit> from getUnits(), will not type-check against the protected bodies field.

I'll swap the imports and make bodies an Array<T>, keeping the same unordered constructor flag and capacity so that removal stays swap-based. I'll rename tick to update, and use libGDX's cpy, len, nor and scl. These keep the same semantics, so the push still scales linearly by (radius - dist) * force in the negative direction. Bodies with dist > radius are still skipped. A body sitting exactly at loc still normalizes a zero vector, which libGDX's nor leaves as zero, so that body gets no push. Subclasses that call bodies.remove(i) need removeIndex, as UnitManager does, and other callers of tick probably still need a look. A test should check that update steps every body, and that the push magnitude matches, for example 4.5 for radius 2, distance 0.5 and force 3.